The Gupshup and post upload-tracking preferences are each read in two different ways. The setters parse the stored JSON one way, and the getters guard against an empty value another way. Because the same stored "<id>:<millis>" list is parsed by four near-identical snippets, the read and write paths can drift apart in how they treat an empty or unset value. I want each stored list read the same way on every path, with existing behaviour unchanged: an unset value gives an empty list, and the setters still see the full timestamped entries.

Today setUploadingGupshup and setUploadingPost each call Gson().fromJson directly on mPrefs.getString(key, ""), then .orEmpty() the result to get the raw stored list. That list is read without filtering, so each "<id>:<millis>" entry keeps its timestamp. The matching getters, getUploadingGupshup and getUploadingPost, read the same key but check for an empty string first and return listOf(), otherwise they parse with the same closure type. After that they walk the list, keep only entries containing ":", and strip the timestamp. So one stored value is parsed by two slightly different snippets per feature, four copies in all.

That duplication is the problem. The setters rely on Gson returning null for an empty string and then rescue it with orEmpty. The getters avoid calling Gson on an empty string at all. Both happen to give an empty list for the default "", but they get there differently. Any later change to how the raw value is read, such as a new default or a different empty check, has to be made in four places and can easily land in only some of them. The setters also depend on the raw read agreeing with what the getters consider stored, because they look up a matched id's timestamp in the raw list.

I'll add one private helper, getStoredTaskList(key, type). It reads the string and returns an empty list when it is empty, otherwise it parses with the given Type. All four call sites will use it. It takes the Type as a parameter because Gupshup and post use different closure types, AppPreferencesHelperGetUploadingGupshupValuesClosure and AppPreferencesHelperGetUploadingPostValuesClosure. It takes the full key because the post key is the resource string plus code. That needs an import of java.lang.reflect.Type.

I considered having the setters call the getters instead of reading raw. That doesn't work, because the getters strip timestamps, and the setters need the stored entries with their millis so a kept id retains its original timestamp. So the helper returns the unfiltered entries, and the ":" filtering stays in the getters. I'll also keep the empty-string check rather than the orEmpty approach, since it matches what the getters already do and skips a pointless Gson call.

For edge cases, a missing key falls back to the "" default and yields an empty list on both paths, as before. The setter still removes ids not in taskIds, because its output is built only by mapping taskIds. A getString result of null is probably not reachable with a non-null default, but I'd still like to check whether anything writes a null there. I don't think any other code needs to change, since the helper is private and the public signatures stay the same. It's still worth a look for other preference pairs in this class that use the same pattern.

Tests should check that both getters return an empty list when nothing is stored, and that both setters succeed on a fresh preference. They should also check that calling a setter with an id already stored keeps that entry's original timestamp. For the post variant, different code values must not interfere with each other.